The picker tests for the class schedule screen check selection by binding rows through the list's adapter, away from the screen. That means they pass even when the list shows nothing, or cuts off an option, on the real layout. The tests should check what a user actually sees. Every option should be laid out whole. The class picker should offer exactly "Ladybirds" and "Sunflowers". Tapping a visible cell should move the one-selection mark. Without this, a broken layout ships unnoticed while the tests stay green.

Right now `selected()` walks `0 until adapter!!.itemCount`, and for each index it builds a fresh view holder through `row(i)` and checks whether `childPickerCompactLayout` has `View.VISIBLE`. `keepsOneSelected` taps `row(1)`, which is a detached view the adapter has just bound. So the whole check runs on the adapter's output, not on the RecyclerView's laid-out children. A zero-width list, or a second item pushed off the right edge, would still pass.

I want to read the on-screen children instead. I'll add a `shown()` helper. It takes `getChildAt` over `childCount` and keeps the children that are `isShown`, have `width > 0`, and have `right <= width`, so only whole cells count. `selected()` then filters those children on whether the compact layout `isShown`, which also accounts for hidden ancestors, unlike plain `visibility`. It maps the matches back with `getChildAdapterPosition`. Clicks go to `shown()[1]`, so the tap lands on the real child and its real click listener. `keepsOneSelected` should first assert that `shown().size` equals `itemCount`, meaning every option is laid out whole.

For the class picker, I'll also pin the labels from `displayNameTextView` on the shown cells to "Ladybirds" and "Sunflowers", in that order. This probably depends on the test fixture data; I need to check it. `row()` can stay, since the other picker tests may still use it. The tests should pin three things: every option is visible and whole, only the first starts marked, and tapping the second twice leaves exactly position 1 marked.